Several screens turn a gallery pick into a file path with their own copy of the same MediaStore cursor lookup. These include the doodle screen's image load, the main screens, Stickers and FunnyCamera. The copies can drift apart and make fixes harder to apply everywhere. The lookup should live in one shared place. Every screen should keep behaving exactly as it does now, including when no path is found.

In PaintMainActivity's onActivityResult, the picked Uri is queried for MediaStore.Images.Media.DATA. The code reads the first row only if moveToFirst succeeds and the column index is non-negative. It then closes the cursor and shows "Failed to load the photo" when picturePath is null. MainActivity, MainActivityNew, Stickers and FunnyCamera carry the same block almost word for word. I'll move it into a static helper on Util, since that class already holds shared photo-loading code. The helper takes the Uri and a ContentResolver, not a Context, so it stays a plain function of what it needs.

The null handling must be exactly the same as now. A null cursor, no first row and a missing column all give null, and the cursor is closed whenever it exists. Each caller then keeps its own toast or fallback. Once the lookup moves, this file no longer needs the Cursor import, and Util picks up Cursor and MediaStore. The other callers' now-unused imports still need a look. A test should cover each null case plus a normal row returning the path.